The trending sections for favourite artists break when an artist name contains characters such as &, #, + or non-ASCII letters. Only spaces get escaped today, so the query is malformed or truncated. Artist names should reach the API intact, whatever they contain.

In loadTrending, the fav_artist1 and fav_artist2 query values come from tree.libraryStore.listenedArtists and are appended to API_BASE with only spaces replaced by %20. Any other reserved character stays raw. An & would start a new parameter, a # would cut the URL at a fragment, a + may be read as a space, and accented or other non-ASCII names go out unescaped. I'll replace the ad hoc replace call with Uri.encode on each value. That percent-encodes everything except letters, digits and _-!.~'()*, including spaces as %20, so behaviour for plain names should stay the same.

I prefer this to adding more replace calls, which would never be complete. I also prefer it to building the whole URL with Uri.Builder, which would mean reshaping the API_BASE concatenation in both places. Uri needs importing in this file if it isn't already. If listenedArtists returns several names joined by a separator, that separator gets encoded too, so I still need to check that the server decodes it properly. A test should pass a name containing &, # and a non-ASCII letter and check that the built URL holds exactly one fav_artist parameter carrying the full encoded name.